The vacancy list item classes and the response class they are built from route their equality checks and their parameter null check through a helper class with an unclear name, `la.j_2`, and its one-letter methods `a` and `f`. Anyone reading `equals` or `fromResponse` cannot tell what those calls do without opening the helper. I want these classes to use the standard, well-known Kotlin runtime checks for the same purposes. Equality and null-handling must behave exactly as they do now, and the comments must describe the calls that are actually used.

Right now `VacancyAllItem.equals` casts the other object and then runs one long condition. `ownerType` is compared by reference with `!=`. Every other field, from `requestInfo` and `seq` through `agentCount`, `preemptableType` and `preemptMsg`, goes through `j_2.a((Object) x, (Object) y)`. `fromResponse` starts with `j_2.f(response, "response")` and then reads `getAgentCount()`, which falls back to 0 when it returns null. The comment above the equals condition also names `j_2.a`. The code works, but `j_2`, `a` and `f` say nothing. A reader has to infer that `a` is a null-tolerant equality test and `f` is a non-null parameter guard.

The Kotlin runtime already has both operations under clear names in `kotlin.jvm.internal.Intrinsics`. `areEqual(Object, Object)` is equality that accepts nulls, and `checkNotNullParameter(Object, String)` throws when a parameter is null and reports the parameter name. Before I swap them in, I still need to check that `j_2.a` and `j_2.f` really have those semantics. Otherwise the rename would quietly change behaviour. I could have used `java.util.Objects.equals` and `Objects.requireNonNull` instead. I prefer `Intrinsics` because it gives one consistent vocabulary across every class I touch. `checkNotNullParameter` also keeps the parameter-name message that the current `"response"` argument implies.

The `ownerType` comparison stays a reference check with `!=`. I am not changing it. It is intentional in the existing comment, and equality semantics are not what this change is about. The `(Object)` casts can stay as they are, so overload resolution is unchanged. The hashCode reminder in the comment stays true because I am not adding or removing fields. Only the helper name in that sentence changes.

This is not limited to one file. `VacancyCompleteItem` and `VacancyPreemptItem` have the same equals shape with `j_2.a` and the same comment. `AllElviVanItemResponse` also compares every field except `ownerType` through `j_2.a`, and its comment says so. All of them need the import switched and both the calls and the comments updated. Some files not covered here probably use `la.j_2` too, so I will search the project for remaining references. Whether `j_2` can be deleted afterwards depends on that search.

For tests, I want to pin down the behaviour that must not move:
- Two items with identical fields, including null fields, are equal and have equal hash codes.
- Changing any single compared field makes them unequal.
- A null field on one side and a non-null value on the other is unequal, without throwing.
- `fromResponse(null)` throws, and the message names `response`.
- `fromResponse` on a response whose agent count is null yields an agent count of 0.